After a database upgrade, the app and the home-screen widget are supposed to rebuild the setup table's row 1 from the values stored before the upgrade. This only works for the 16, 17 and 18 hour modes. A running 24-hour, daily or custom plan, or no plan at all, loses its row or its stored schedule choice. The restored start date also never becomes a correct limit date. On top of that, every database open leaves the previous connection open. Upgrades should keep every user's plan intact, and connections should not pile up.

Right now AlarmDbHandler.dbOpen builds a new AlarmDbHelper, calls getWritableDatabase on it and writes the result into the shared static db. Nothing closes the connection that was there before. The class calls dbOpen at the start of its operations, so every call leaves one more open handle behind. The fix is to hold the old db, swap in the new one, and close the old one only after the open has succeeded. If getWritableDatabase throws, db keeps its previous value and nothing is closed, which is the behaviour I want. One thing still needs checking: whether any caller keeps a cursor or a reference to the old db after calling dbOpen again. Closing the old connection would break that caller.

The upgrade restore reads setup into GlobalData.mstartDate, mModeHour and mModeCount24. It then rebuilds the row through a switch that assigns sql only for the 16, 17 and 18 hour modes with count 1 or 2. For any other pair, sql is never assigned in that switch. db.execSQL(sql) then runs whatever sql last held, or fails, and the exception is swallowed, so the setup row is probably lost. The stored choiceSchedule is also never read, so non-derived plans have nothing to restore from.

I will reset sql to null before the switch. When the switch leaves it null, the code inserts row 1 with 'true', 'false', the stored start date, both mode values and the stored choiceSchedule, using bound parameters. I could add cases for every other pair, but choiceSchedule for a daily or custom plan cannot be derived from the mode pair. The stored value is the only source. So I also read choiceSchedule into GlobalData.DbChoiceSchedule, which starts at -1 before the loop. I read it last on purpose. On a setup table without that column, getColumnIndex gives -1 and getInt throws. The catch then ends the loop after the other three fields are already set, leaving -1 as a sensible default.

The limit date has its own problem. The start date is stored as yyyyMMdd because setrestartDate strips the dashes, but setLimitdate expects yyyy-MM-dd. When no plan runs, the start date is empty. So I skip setLimitdate when the value is empty, using TextUtils.isEmpty, and otherwise insert the dashes before passing it on. WidgetDbHandler has the same dbOpen leak and the same restore logic, and it needs the identical fixes. Its ifPlan read also calls getInt without moving the cursor to a row first, so it should call moveToFirst and return 0 when the table is empty.

A test should seed a daily plan with mode 0/0, start date 20240315 and choiceSchedule 2, set versionchange, and launch the app. It should then assert that row 1 still reads 20240315, 0, 0, 2, that limitdate comes out in dashed form, and that the first connection is closed. A second case should clear the start date and set the modes and choiceSchedule to -1. Running the widget handler's setUpdateData should then keep that row unchanged and clear the versionchange flag. On the widget side, a test should confirm that getStartDateTime returns the first plan row's hour and that an update closes the connection it replaces.